The single callback interface in DataSource, through which every asynchronous data operation reports back, is named Callback2. The name says nothing about its purpose, and the "2" hints at a first version that is not there. Readers of the DatabaseHelper, the presenters and the view code have to open the interface to learn that it just delivers either a result via onSuccess or a failure via onError. Please give it a name that describes what it is, and use that name everywhere the callback appears. Behaviour should not change at all.

Today DataSource declares a nested interface, Callback2<T>, with two methods: onError(Exception e) and onSuccess(T data). Its doc comment says one of the two is invoked once per call and that implementations may skip the call when the callback is null. Every method in DataService except clearAll takes one of these. That covers loadByType, loadNonFriendCards, saveItem, saveCard, findCard, loadFriendCards, deleteItem, deleteCard and reencryptCards. DatabaseHelper implements all of them and also threads the callback through helpers: the private saveLoan, deleteLoan and reencryptAllCards, and the public loadLoansByType. Some signatures spell it DataSource.Callback2, and others use the bare Callback2 through an import of DataSource.Callback2.

The problem is only the name. "Callback2" suggests a successor to something and hides the contract, which is one result or one error per operation. I'll call it ResultCallback, because that matches the onSuccess/onError pair and reads naturally at call sites such as new DataSource.ResultCallback<List<CreditCard>>(). I'm keeping it nested in DataSource. The generic parameter, the two method names and their signatures all stay as they are, and so do the doc comment and the static modifier. Every anonymous class keeps compiling with only its type name changed.

I considered two other options. One was to keep Callback2 as a deprecated sub-interface of the new type. Every implementer and every caller sits in this app, so a transitional alias only leaves two names around. The other was to move the interface out of DataSource into its own top-level type. That would force import changes everywhere and is a bigger decision than a rename, so I'm not doing it.

In DatabaseHelper the import of DataSource.Callback2 becomes DataSource.ResultCallback. Then every parameter type changes, both the qualified and the unqualified ones, and that includes the private helpers, not just the overrides. Several signatures use the raw type, for example saveItem, saveCard, deleteItem, deleteCard and reencryptCards, while others are parameterised. I'll keep each one exactly as raw or parameterised as it is now. Tightening the generics is a separate change and could alter what callers have to write. The method bodies stay the same, including the type 1 Loan casts and the friend-card error path.

Outside this file, the same mechanical rename applies to the DataService interface and to every anonymous implementation. I know of CreditCardPresenter, CreditCardPresenterImpl, CashTransferFilterFragment, PaymentPresenterImpl, BillInputViewHolder and TopupPresenter. One of them, PaymentPresenterImpl, imports the nested type directly, so its import line changes as well. There are probably other call sites and possibly test doubles. A project-wide search for "Callback2" should come back empty before I finish, including in comments and any test sources.

No existing test should need a behavioural change, because nothing in the contract moves. The compiler is the main check: if any reference is missed, the build fails. If tests around DatabaseHelper exist or get added, they should keep the current contract. For each operation, exactly one of onSuccess or onError is called. saveItem with a type 1 item that is not a Loan ends in onError. saveCard for a friend card with no owner name reports an error. The existing load and delete tests should pass unchanged once their anonymous callbacks use the new name.